In MyMlActivity, the private helper that runs after the coin balance is refreshed is called `chageCoin`. The name is misspelled and suggests it changes the coin count, when it only tells the rest of the app that the balance differs. Renaming it to say what it does would make the code easier to read, and behaviour should stay exactly the same.

Right now `chageCoin(int coins)` compares the incoming value with `coins_org`. When they differ, it sends a broadcast with the action "com.veltevan.DatingTreasure.change_info" through `context.sendBroadcast`. It is called from the handler branch where `GetMyCoinModel.retcode == 0`, right after `coins_txt` is updated. The method never writes a coin value. Its real job is to notify listeners on a change, and the misspelled name hides that. I'll rename it to `notifyCoinsChanged` and update that one call site.

The method is private, so every caller is in this class. I still need to search the class for any other call that isn't in the handler, and that search is all the checking the rename needs. The body stays the same: the `coins_org` comparison and the broadcast action string. No test is needed beyond confirming that a changed balance still fires the broadcast and an unchanged one does not. This goes alongside similar naming cleanups in other activities.